The focus-open dialog's binding gives its name TextView the generic field name `thirdText`. That name doesn't tell callers which view they're dealing with. The field should be named after the view's actual role, matching how the other dialog bindings are being renamed, so that code using it reads clearly.

DialogFocusOpenBinding has four public final fields: firstText, secondText, iconImage and thirdText. The constructor takes one parameter per field and assigns each to the field of the same name, after passing the binding component, root and field count through to super unchanged. thirdText says only where the view sits, not what it shows. The view holds the name in the focus-open dialog, so I'm renaming the field and its constructor parameter to dfoOpenName. The other dialog bindings are getting renames too, though not all of them away from generic first/second/third names. Parameter order stays exactly as it is, because a subclass passes views positionally and a reorder among the TextView parameters would go unnoticed.

Every reference to `thirdText` on this binding needs updating. That probably includes the generated implementation subclass and the activity or dialog code that sets the name text, and I still need to check for those. A useful check is to build the project and then confirm the name view gets its text on screen.